Order detail cards and several other image-bearing adapters compute their rounded-corner radius through `g_2.c(...)`, an unclearly named helper in the blankj utilcode package. Call sites should use the library's standard, readable dp-to-px conversion instead, so maintainers can see what the radius means.

In OrderDetailProvider the goods picture is loaded with a RoundedCornersTransformation whose radius comes from `g_2.c(2f)`. The name says nothing, but the argument is a small dp-like value fed to a pixel radius, so it probably converts dp to px. The same pattern, with values of 2f, 3.0f and 7f, appears in ImgSortAdapter, HsAdapter, MyFootMarkAdapter, the order providers, the edit-photo and edit-video adapters and others. I'll replace every use with `ConvertUtils.dp2px` from the same blankj package and keep each radius value unchanged.

I'm swapping the import in each file rather than adding a local wrapper function, because ConvertUtils is the library's public, documented entry point. The main thing I still need to check is that `g_2.c` really is dp-to-px and not some other scaling, and that `dp2px` returns a type the transformation constructor accepts. Otherwise corners could change size. I'll also search the project so no `g_2` imports are left, since any leftover would break the build if that class disappears. A visual or screenshot check of one card at 2dp and one at 7dp would confirm the corner radii match what they were before.